When a Drowned player dies, the new life keeps whatever air and land-grace state the previous body had. If they died on land with an empty tank, they respawn already suffocating. A death should give a fresh start: full air and the whole land grace period before drowning damage begins.

DrownedTide tracks per-player state: air drains on land after a grace period, and drowning damage follows once the tank is empty. It only forgets that state on disconnect, probably through forget by UUID. The UUID survives a respawn, so the new ServerPlayer picks up the old tracking, and a player who drowned on land comes back still out of air. I am hooking ServerPlayerEvents.AFTER_RESPAWN and calling the existing reset on the new player, but only when alive is false. That excludes the End-portal return, where the player didn't die and should keep their state. Using reset rather than forget should probably also refill the air supply, not just clear the grace bookkeeping, though I still need to confirm that it does both.

I'm extending the drowning test in DrownedTest. After the death on land, it respawns through the server's respawn call with alive false. It then asserts an air supply of 300, ticks to just short of the full grace, and checks health is still 20. Then it continues the existing water-refill and conduit checks on the reborn player. The reborn player is moved off the shared spawn spot first, so the water placement doesn't collide with other tests.